The session config continuations and lambdas extend base classes with unclear short names (wb.c_2, wb.g_2, ub.e_2) and override a method named o. Readers cannot tell they are coroutine continuations. They should use the standard Kotlin coroutine types and method names so they are readable.

ConfigFetchContinuation holds the state of a suspended fetch on RemoteSettings. The constructor takes the caller's continuation and passes it to super. The override named o stores the resumed result and sets the sign bit on label, so the fetch re-enters and reuses this object. That behaviour is fine. The problem is the naming. wb.c_2 and ub.e_2 hide that these are Kotlin's ContinuationImpl and Continuation, and o is really invokeSuspend. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as Continuation and rename o to invokeSuspend. The body stays as it is.

The same rename has to run across the sibling classes in one pass. That covers DataStoreContinuation, SettingsFetchContinuation, the SuspendLambda subclasses where a becomes create, and the SessionConfigSource.fetchConfigs signature with its implementations. Mixing the old and new types would break the overrides. A test should resume the continuation and check that result is stored and the label's sign bit gets set.